The short-unit-name helper in app.timeoff is changing from an extension property into an extension function. This row view still reads it as a property, so it no longer compiles against the new API. It should call the new form and keep showing the same unit label in the status field.

Right now bindViews sets binding.status.text from timeOffUnit.shortUnitName, and the file imports shortUnitName from app.timeoff. The helper in that package is being reshaped into a function, getShortUnitName(). Once that lands, both the import and the property-style access stop resolving. The fix here is mechanical: import getShortUnitName and call it on timeOffAmount.timeOffUnit. The label text should stay whatever the helper returns, with no formatting added.

I could add a local property shim to keep the old name. I'd rather not, because the other call sites, such as TimeOffAmountList, are moving to the function call too, and one spelling across the codebase is cleaner. The same sweep also switches dpToPx and dpToPxInt to extension style elsewhere, but this file doesn't touch those. A test would check that the status view still shows the unit's short name for each TimeOffUnit.